On the phone-call reminder screen, turning the switch when no device is bound, or when the bound device is not connected, shows a failure toast, yet the switch stays in its new position. The stored setting does not change, so the screen misleads the user. A refused toggle should spring back to match what is actually stored.

Today onCheckedChanged in PhoneRemindActivity calls setIsStartLaiDianRemind only when a device is bound and connected. In both failure branches it shows a toast and does nothing else. The doc comment even admits that the switch keeps showing the new position. I can't call setChecked directly inside the callback: the SwitchButton is still in the middle of its own toggle, and with the effect enabled, the end of the animation would fire onCheckedChanged again. So I post the revert to run after the callback returns, and I turn the effect off around setChecked. The same helper serves AutoRemindActivity and SittingRemindActivity, so I put it in Utils as a shared helper instead of copying it into each screen.

In this screen both the "not connected" branch and the "not bound" branch revert to !isChecked. The success path is left alone. The doc comment needs rewording. The test taps the switch while unbound and asserts the toast text. It should then assert that the same activity's switch reads unchecked, on top of the existing check on a freshly built activity.